The chat room misbehaves in several ways. When older messages are paged in, attachment messages end up at the very top and out of order, and the adapter is never told they were inserted. Pulling again when there is nothing older stacks another date header each time. Every "@" query adds a scroll listener that keeps paging with its old token. A failed upload says nothing. A voice note shorter than a second leaves the recorder running. Some screens crash when the chairman flag or the options views are missing. All of these should behave correctly.

In `getOldChatting`, each item of the older page goes through `isAttachmentUrl`. Plain messages are inserted at `lvl` and dated with `checkDate`. Attachment messages are skipped and handed to `getType`, which later does `listData.add(0, message)` with no notify call. So they land above everything, in whatever order the network returns them, and `notifyItemRangeInserted(0, count1 - count)` never counts them. The fix is to insert every message at `lvl` in the same loop, attachments included. `getType` still fills in the attachment model, but only on the message object that is already in the list, and then calls `notifyDataSetChanged` for the whole list. I thought about keeping the late insert and finding the correct index after the fact. That means tracking positions across async callbacks and extra date separators, while inserting in place gives the right order and a correct range count for free. Until `getType` returns, the row has no attachment model and its content is a URL. The adapter's MY_DESIGN branch is also changing so link content shows no text and a recycled row does not keep its old text.

The else branch, taken when nothing older comes back, always builds a "Date" header message. Each further pull adds another one. I only want to add it when the first item is not already a Date header: its attachment model is null or its type is not "Date". This reads `listData.get(0)`, so it assumes the list is not empty. That should hold, because paging starts from the id of the first message shown, but it is worth keeping in mind.

For mentions, each incoming query token calls `mentionRV.addOnScrollListener` and never removes anything. Listeners from old queries keep paging `getMentionUsers` with their captured tokens. Calling `clearOnScrollListeners` right before adding the new listener leaves exactly one. I need to check that nothing else puts a scroll listener on `mentionRV`, because this call would remove it too.

The smaller fixes are direct. `onLessThanSecond` only resets the button's background, so the `mediaRecorder` keeps going. It should stop through `UtilityAudio.getInstance(mActivity).stopRecording(mediaRecorder)`, the same as the other record endings probably do. `uplodeFile`'s `onReqError` is empty. It should show the server's `errorMessage` in a dialog titled with the `error` string and leave the overlay as it is; the doc comment needs the same update. `isChairman` starts out null, and `isChairman.equals("true")` throws when nothing has set it. Defaulting it to "false" is simpler than guarding every call site. `lloptions` and `iv_mom` are dereferenced in the delete-success callback and in the selection-cleared path, and they are probably null in some layouts, so I guard those uses. I am leaving `iv_forword` as it is.

Related changes elsewhere go in alongside this. The adapter's download error handlers hide `ll_processing`. `UtilityApp.setTypingUsers` re-reads the stored parent and treats a missing one as "count every typer" instead of throwing.

Tests should check these points. After a mention query resolves, `mScrollListeners` on the mention list has size 1. Pulling a room whose older page mixes text and attachment messages puts them at the top in server order, with the right item count. Pulling again at the start of history does not add a second Date header. A sub-second recording releases the recorder. A failed upload shows the server's message. A swipe-refresh helper that waits for the older page would keep these tests short.